The splash screen tests don't drive the app the way the other screen tests do. They build the launcher activity themselves, run the main looper by hand, and quietly throw away system settings intents. So they check which intent was asked for instead of which page actually shows. In game mode they stop at the WeChat login page, so nobody checks that a returning user already bound to WeChat really gets into the game. The splash tests should go through the shared app host like the others and follow each start to the page the user ends up on.

Today the splash test carries its own plumbing. A private start() builds SplashActivity through Robolectric with the launcher intent, keeps the controller in a local started list and deliberately skips AppHost.run. tearDown then pauses, stops and destroys those controllers in reverse before calling AppHost.finish. A private runUntil loops with a deadline. On each pass it pops any started intent with no component off the current activity and the application, because those are settings pages no activity answers. Then it calls AppHost.run(0), idles the main looper for 20 ms and sleeps. The returning-user test goes further and spins the looper until the splash is finishing. It then reads shadowOf(again).nextStartedActivity and compares the class name with MainPetTuActivity, so it checks a request, not a page.

That workaround existed because the host used to start whatever was asked for and had no place for implicit system intents. The host now records those in its implicit list and handles pause, resume, finish and launch modes itself. That leaves every local helper here redundant, and they and the returning-user test's own looper loop and started-intent check are the only reason this file imports Looper, Duration, ActivityController, Robolectric and shadowOf. I would rather delete them than keep a second, slightly different copy of the host's loop that can drift from it. Every start becomes AppHost.launch(SplashActivity::class.java, launcher()), and every wait for a condition becomes AppHost.run with a millisecond budget and a predicate. The fixed 1500 ms pause in the guide test becomes AppHost.run(1500). The dialog taps move from click to the host's tap, matching the login and main-page tests.

With the host starting the next page for real, the returning-user check can assert the outcome. It runs until AppHost.current() is MainPetTuActivity, then asserts both that the splash instance is finishing and that the main page is current. The old comment about keeping the notebook page out of this test no longer holds. That page has its own test, and letting it open here costs nothing.

The game-mode test needs the most thought. It currently sets gameMode on the backend and isAgreeFirstRule by hand, then waits for LoginWechatActivity. I want it to begin from a real first start via AppHost.startApp(game = true), so the user's settings and the ad set-up are stored the way the app stores them. Then ActivityManager.finishAllActivity() and AppHost.run() model the user leaving. After that the startGameSwitch reset, the showSplashAdCount snapshot, the WeChat-bound user info and clearRequests stay as they are. The second launch should now pass through the login page, which lets a bound user straight through, and land on CocosKotlinActivity. The test is renamed to say it enters the game, and LoginWechatActivity is no longer imported.

The edge case to watch is timing. The budgets stay at 20000 ms for the splash flows, and the guide test keeps its two rounds of needShowSplashGuide. Its expected opened sequence of SplashGuideActivity, PetWeightActivity, SplashGuideActivity should still come out the same now that the host, not the test, starts them. tearDown shrinks to AppHost.finish(), which probably now owns all controllers. It's worth a look that it destroys activities launched in earlier rounds too.

The tests should pin down the page the user actually sees. That means MainPetTuActivity on a repeat start and CocosKotlinActivity for a bound WeChat user in game mode. The game test should still check that startGameSwitch is set, that the ad count grew by exactly one, and that the dynamic shortcuts are in place. The privacy dialog flow should keep its checks that refusing twice finishes the splash, leaves isAgreeFirstRule false and sends no requests.